The checkout tests drive the ordering screens with their own private helpers: one to reach the Full Menu, one to add an item, one to open the next screen, one to close a finished screen, one to reach checkout, and view layout and search. Other tests need the same steps, so they should be shared rather than kept in one test class. Adding an item should also not need the caller to know which menu category holds it. When a screen closes, the menu underneath should come back the way the system brings it back. The checkout tests should keep their current assertions.

Today CheckoutTest reaches the menu pages by pointing the app at the stub server and launching. If asked to tap, it waits for the venue list and clicks the first row. It then follows to the main menu, clears OrderService and the pickup name and phone, clicks row 1 of MainActivity.expListView, and returns the plain Activity that follows. Its add helper takes a category index, expands that group, climbs from the item's TextView to the row holding btnAddItemToOrder, opens the modify screen, and taps increase once per extra unit. closeIfFinishing then pauses, stops and destroys the modify screen if it is finishing. It never resumes the menu pages, which a real return to them would do. layout and find are private copies too.

AppRun is the shared helper class, and it is the right home for all of this. I am widening AppRun with a main-menu opener, a full-menu step, an item adder, open, back, checkout, layout, and a find that takes a Predicate rather than a text prefix. CheckoutTest will then call these. I prefer that to leaving the copies here, because any other test that orders food would otherwise copy them again. Because back needs the menu's lifecycle, menuPages has to return an ActivityController for the pages, not the Activity. Every test then reads pages.get() where it needs the activity.

The category index goes. add now finds the shown ExpandableListView with View::isShown and lets AppRun.addItem look the item up by name. Callers stop passing 0 for Egg Rolls and 3 for Thai Iced Tea. That removes a hidden link between the tests and the menu's category order. The local name search matched a text prefix; I will check how AppRun.addItem finds the row when two items share a prefix.

Clearing the order moves into AppRun.launch, next to the other new-process setup in pointAppAtServer. With tap, menuPages now goes straight through AppRun.openMainMenu and fullMenu. It no longer resets the pickup name and phone itself. I need to check that openMainMenu or the shared path leaves the contact empty, because several tests enter a fresh contact and expect the dialog to start blank. The non-tap kiosk path still clears the contact and still waits for the app to open the single venue on its own.

Edge cases follow from the tests. In the cart-edit test, the modify screen must not close until the removal dialog's negative button is tapped. It asserts isFinishing is false first and then true. The shared back helper must only tear the screen down and resume pages after that, and must be safe to call once the screen has finished. Checkout is finished and opened again from the same pages several times, so AppRun.checkout must follow the newest intent each time. The screenshot test still lays the number screen out at 800 high through the shared layout. I will check that the shared default height is still tall enough to build list rows below the fold.

The tests themselves pin the behaviour. The totals with the minimum order, tax by category and tip must stay as asserted. The edited subtotal of 11.50 and, after removal, 7.00 both in OrderService and on checkout must hold. So must the cash-pickup number, the kiosk flow, the failure retries, and the rejected, rescheduled and timed-out dialogs. If these pass unchanged on the shared helpers, the move kept behaviour, and resuming pages on back shows the menu survives a real return.